The two arc-bounding rectangle fields in SpeedView are called rectF and rectF2. The names say nothing about what each one bounds, so readers of onDraw and drawProgress keep going back to the constructor calls to work out which is the thin outer track and which is the thick inner band. Please rename them to say what they describe. Rendering must stay exactly the same: same geometry, same draw order, same colours.

Right now onDraw builds two RectF fields on every draw. rectF is inset 5 px and carries the 5 px grey track along with the thin blue progress arc that drawProgress draws on it at stroke width 4. rectF2 is inset 28 px and carries the 40 px band. That band is a translucent blue filled part running from START_ANGLE through sweepAngle, plus a circlePaint arc that starts at 150+sweepAngle and covers the rest up to 390. The comments already describe these roles, but the field names do not, so the code reads as arithmetic on two anonymous rectangles.

My fix is a pure rename. rectF becomes trackRect because it bounds the outer track and its progress overlay. rectF2 becomes bandRect because it bounds the wide band. Every use has to move together: the two constructions, the three drawArc calls in onDraw, and the one in drawProgress. I'm not changing the insets, stroke widths, angles or the order of drawing, so the pixels should come out identical. I'm also leaving the rectangles allocated inside onDraw. Moving them into onSizeChanged would be a behavioural change and doesn't belong in a rename. Both fields are private, so other classes can't refer to them, though a quick search for the old names elsewhere is still worth doing.

There is nothing new to unit test. The useful check is a screenshot or visual comparison of the gauge at a few sweepAngle values, such as 0, a middle value, and the maximum, before and after the rename. That confirms the track, the band and the split between filled and remaining portions all render identically.